The screen-coverage test for the oldest version of the app still leaves out a number of its screens. Goods detail, guide, main, search, search results, shake and splash are never opened. The home tabs, the shake start page, the shake result pages and the side menu are never checked. The main screen's seconds-kill and experience tabs are only attached by hand to a bare host, so nothing shows they come up from the real main screen. Every screen and fragment of this version should be opened the way the app reaches it, so regressions in any of them surface.

Today the test runs through a table of activity classes, each paired with its extras, and opens every one. It then runs through a small table of fragment/host pairs, opening the host and asserting the fragment is shown in its support FragmentManager. For the main screen's tabs it builds a plain FragmentActivity, adds ExperienceFragment and SecondsKillFragment to android.R.id.content, settles, and asserts that those two and ExpListFragment are present. The comment says this was done because MainActivity rested on another version's goods screens. That reason no longer seems to hold, because I now want MainActivity itself in the table.

The missing activities go into the table. GuideActivity, MainActivity, SearchActivity, SharkActivity and SplashActivity probably need no extras. SearchResultAcitivity (that spelling is the class name as it stands) takes a "search" bundle with title and kind. GoodsDetailActivity takes a "goods" bundle, and its item_url should point at the test server's base URL so any page load stays local. Its id goes in with putInt rather than through the string-pair helper, because the screen probably reads it as an int. I still need to check that in GoodsDetailActivity before relying on it.

For fragments, HomeFragment and HomeCommonFragment belong under MainActivity, and SharkInitFragment under SharkActivity, so all three join the host table. The tabs should come from the real MainActivity instead of the plain host. I open it, click rbt_main_miaosha and then rbt_main_jingyan, settle, and assert SecondsKillFragment, ExperienceFragment and ExpListFragment in its manager. The order matters. If the radio group replaces fragments rather than hiding them, the first tab might be gone by the time I assert. The test then depends on MainActivity keeping earlier tabs attached, and if that turns out not to hold I will need to assert after each click instead.

The shake result pages are not reached through navigation the test can drive, since a real shake needs a sensor and a server answer. So I call onPageSelect directly on the SharkActivity. Page 1 should show SharkActFragment and page 3 should show SharkNormlFragment. The argument is a small JSON string with title, price and packet_money, plus a null error and a money string, which mirrors what a shake answer would carry. I settle between the two calls so each transaction commits. An edge case is that the second selection might remove the first fragment. That is fine, because I assert each one right after its own selection.

MenuFragment has no host activity anywhere in this version, so the plain FragmentActivity stays, but only for that one fragment, with the comment changed to say why. Nothing outside this test class has to change, and the only helpers used are the existing bundle, open, shown and AppHost.settle ones.

What the test must pin down is that each listed activity opens without throwing, that each fragment is actually present in the intended host's manager after settling, and that the tabs appear from real clicks on the main screen rather than from manual wiring. The settle durations are judgement calls. If anything under MainActivity or the splash screen posts delayed work longer than that, it may need more time, and I will adjust if assertions turn flaky.